The repository list code still calls the shared session and storage APIs by their old names: the tracer and its category enum, the error logger on the file options, the config holder, the server client's request methods, the user confirmation prompt, the resources path accessor and the file-storage helpers. Those APIs have been renamed across the project, so this class no longer builds. Update it to use the current names so the project compiles again. Listing, merging, downloading, extracting and tracing repository files must behave as they do now.

This class merges repository file entries, fetches the list from the server, downloads and unpacks the repo.gz archive, and reads and writes the cached list file. Along the way it relies on many members of the application repository, the session and the static Services holder. It imports TraceCategory from a Tracer class and traces through logger.log. It logs errors through Services.fileOptions.log. It sets the initialized flag through config, reaches the server through comm.sendRequest, asks the user through confirm, finds the list file under resources.getPath, and uses FileStorage.resolvePath and removeFile.

Those members have been renamed in the shared code, and the other callers already use the new names. AppListCache now calls config.tracer.traceFormatted with SessionTracer.TraceCategory, reads configStore, and calls FileStorage.getFullPath. TransRecordQueue now reaches the server through AppMain.appRepository.client. The cause is simply that this file was never moved onto the new names. The fix is a mechanical rename, and each call should keep its current arguments and control flow.

Most of the renames are one to one. TraceCategory now comes from SessionTracer. logger.log becomes tracer.traceFormatted, fileOptions.log becomes logError, config becomes configStore, confirm becomes ask, resolvePath becomes getFullPath, and removeFile becomes deleteFile. The request call is the one that needs more care. The old sendRequest served two different shapes: the list fetch passes an app name, a list of string arrays and an output list, while the archive download passes a command string, a target file name and an output list. The client now has separate methods for these. I'll use runWithArrays for the list fetch and runSimple for the repo.gz download. If I chose the wrong one, the call might still compile against an overload and then fail quietly, so I'll check each signature. I'm not adding a compatibility layer that keeps the old names alive. The other callers have already moved, and two parallel sets of names would only spread the confusion.

The resources accessor changes from getPath to getBaseUrl. The comment in getListFile says the name is appended with no separator added, and I'll keep that concatenation as it is. I still need to check that getBaseUrl returns the same local directory string, ending in a separator, that getPath returned. If it returned something URL-shaped instead, RepositoryList.txt would land in the wrong place. The null check on session.tracer in the read path has to follow the rename too, so the guard still covers the field it dereferences.

The behaviour around these calls stays the same. Only OK from the list fetch merges entries. CannotConnect and CommTimeOut skip the confirmation prompt. Declining the prompt breaks out of the loop. Archive entries that resolve outside the repository folder, or outside the OTHER folder for .wire files, are still skipped. The archive is still deleted in the finally block, even when an entry fails. Any other classes that still use the old names will need the same treatment, and I'll search for leftover references to Tracer, logger, comm and the old FileStorage names.

Tests should confirm that the class compiles against the renamed APIs. They should also check that a newer server version or a changed extension still removes the old entry and traces under TraceCategory.File. A failed record parse should still set the initialized flag through configStore. The list file path should still end in RepositoryList.txt under the resources base. Finally, extracting a stub archive should write its entries under the repository folder and then delete repo.gz.